Several Robolectric test classes carry their own private copy of the same helper that steps the main looper until a condition holds or ten seconds pass. The copies have already drifted apart in step size and sleep. These tests should use one shared helper, so the waiting behaves the same everywhere and stays in one place.

Today PositionConfigTest, PurchaseTest and NetworkAdaptersTest each define a private idleUntil. It loops until done() is true or ten seconds of wall clock pass. Each pass advances the main looper through ShadowLooper.idleMainLooper and then sleeps a little. PositionConfigTest and PurchaseTest step 50 ms and sleep 20 ms. NetworkAdaptersTest steps 100 ms and sleeps 10 ms. The copies are near duplicates with small differences nobody chose on purpose.

I'll move it into one top-level function in the shared test package. The step size becomes a parameter with a default of 50, so the first two classes keep their behaviour without changes. NetworkAdaptersTest passes 100 to keep its step. Its sleep will become 20 ms, and that seems harmless, because the wait is still bounded by done(). Making the step a parameter costs less than keeping a second copy. In this class I drop the private helper and the now-unused ShadowLooper and TimeUnit imports, and the existing calls then resolve to the shared function. The tests themselves already check the behaviour, so they only need to keep passing.